The sharing provider info adapter declares its four click callbacks, its null checks and the return value of its click actions through short, unclear type names. The neighbouring provider-details adapters are being moved onto the standard Kotlin function types and Unit. Because of this, callers cannot pass ordinary Kotlin lambdas to this adapter the same way they can to the others. I want the adapter's constructor, its static callback accessors and its inner click actions to use the standard Kotlin function types and Unit. Behaviour must stay exactly the same: same callbacks, same arguments, same item order.

Today SharingProviderInfoAdapter stores four callbacks. onPaymentChangeClick and onAboutProviderClick are typed j11, onHelpClick is x11 and onHowItWorksClick is y11, and each one returns qm4. The constructor null-checks every argument with bj1.f. It then narrows the wildcard parameters into the fields with unchecked casts, and onHowItWorksClick goes through an extra raw cast. Four static accessors hand those fields to the inner classes. The inner classes are SupportSectionsProvider, AboutClick, AboutProviderClickAction, HowItWorksClickAction, HelpClickAction and PaymentChangeAction. Each extends rs1 and implements h11 or j11, and the no-argument ones return qm4.a from invoke after calling invokeCallback.

These names say nothing about what they are. Their shapes are clear, though: j11 takes one argument, x11 two, y11 three, h11 none, and qm4.a is the unit result. The sibling adapters are moving to Function0 and Function1 with Unit and extending Lambda. These include ProviderDetailsMapper, ProviderDetailsController and SharingManualsAdapter. If this adapter keeps its own names, a screen wiring several of these adapters needs different callback types for the same click. That mismatch is what I want to remove.

So I map each name onto the standard type of the same arity. j11 becomes Function1, x11 becomes Function2, y11 becomes Function3, h11 becomes Function0, qm4 becomes Unit with Unit.INSTANCE as the returned value, and rs1 becomes kotlin.jvm.internal.Lambda. The imports for Unit, Function0 through Function3 and Lambda go in at the top. bj1.f becomes Intrinsics.f. I still need to check where Intrinsics resolves from in this file, because the controller sibling calls checkNotNullParameter instead. I keep the field names, the constructor parameter order and the accessor names unchanged so nothing that reaches the accessors by name breaks. I considered wrapping the callbacks in a small interface of our own. I chose not to, because the siblings already settled on the standard function types and a wrapper would bring back the same mismatch.

The edge cases are mostly about generics. The unchecked casts stay correct after the change because erasure treats Function1<? super Provider, Unit> and Function1<Provider, Unit> alike. Function3 with three wildcard arguments keeps the intermediate raw cast, as the current code does, though a direct unchecked cast like the one onHelpClick uses would also compile. The accessors keep returning raw types, so the inner classes continue to invoke them without generic friction. SupportSectionsProvider and AboutClick become Lambda<ActionsSection.ActionsItem> and Lambda<Object> respectively, while the click actions extend the raw Lambda. Lambda's constructor takes an arity, so I need to look at each inner constructor to confirm it passes 0 for the Function0 classes and 1 for AboutClick. The comment about the support builder returning null actions when only one of help or how-it-works applies stays true. I am not touching that logic.

Other places have to follow. Whatever constructs SharingProviderInfoAdapter probably passes lambdas typed with the old names, and those call sites need the new types. The same goes for anything calling getHelpClickCallback and the other accessors from outside the inner classes. ActionsSection and AboutAdapter items receive these actions as h11 today. They probably need to accept Function0 too, so that handing them a Lambda subclass still compiles.

A test should build the adapter with plain Kotlin lambdas. It should call renderItems with a provider that has support info and manuals, then trigger each action. It should assert that help receives the provider and vehicle, how-it-works receives the provider, vehicle and found sections, payment change receives the provider, and about receives the provider's id. It should also assert that each action returns Unit and that passing null for any constructor argument fails with that argument's name.